The remote setup dialog's "done" button is drawn by calling an opaquely named helper, `hx2.i`. Nobody can tell from the call what it is, and it does not match the readable button helper the metadata screens are moving to. The button should be drawn through the same clearly named text-button helper those screens use, with no change in appearance or behaviour.

Today `RemoteSetupDialog` shows the status text and then calls `hx2.i` with the localized "done" string, the `onDone` callback, a modifier carrying the focus requester, the PRIMARY style, defaulted trailing arguments, the composer, 0 and the mask 496. The name says nothing about what it does. The credentials dialog makes the same kind of call for its remote-setup, clear, save and cancel buttons and is moving to `Buttons.textButton`. This dialog should move with it so the metadata flow is consistent.

I keep every argument exactly as it is, including 496 rather than the 500 the credentials buttons pass. Here the modifier slot is filled with the focus requester, so the default bits differ. This only works if `Buttons.textButton` is the same entry point with the same signature, so that is worth checking. A test or quick manual check should show the done button still taking initial focus, using the primary style and firing `onDone` when pressed.